The UiUtils helper that fragments call before touching their host activity has a name that says the opposite of what it returns. Every guard reads as "if not usable, go ahead", which looks like a bug to anyone reading it and invites wrong "fixes". I want the helper named to match its real meaning, with the same runtime behaviour at every call site.

The callers in ScannerFragment show how the helper behaves today. onLocationChecked, the dialog code, and startCamera all do their work only inside a check for `!UiUtils.isActivityUsable(...)`. startPayment returns early when `isActivityUsable(activity)` is true. Comments elsewhere, such as "Does nothing when the activity is no longer usable", agree with that reading. So the method probably returns true when the activity cannot be used, for example when it is null or finishing. I should confirm that against its body in UiUtils. The logic is right and only the name is inverted, so every guard reads backwards.

I could flip the method's result instead and then negate every call site. That touches each condition and risks a missed or double negation in places like canShowBalance and trackViewOrder. Renaming to isActivityUnusable keeps each boolean expression exactly as it is, so behaviour cannot change. The cost is that every call site in every fragment has to move at once. That includes ScannerFragment, RibbonsScreenFragment, ProfileFragment, PanelFragment, AddCardFragment and others, plus the declaration in UiUtils. The compiler will flag any caller I miss. A test should pin down that the guards still behave the same way. For instance, startPayment should not reach handleMerchantResponse when the activity is null, and should reach it when the activity is usable.